The chat history list has several problems. Message bubbles change colour when rows of the other direction are created, so inbound and outbound bubbles end up looking the same. When images load, the fade-in and the tap-to-enlarge action can land on the wrong row, so some images never become tappable. Tapping a voice message freezes the screen until the clip is ready. A failed first history fetch leaves the history null instead of empty. Each bubble should keep its own colour, each image's effects should apply to its own row, playback should not block the interface, and a failed fetch should give an empty history.

In onCreateViewHolder, each branch gets the layout_bg GradientDrawable from resources and sets its fill and 3 px stroke, gray_dark for outbound and gray_white for inbound. It then inflates the row. Drawables loaded from the same resource share their constant state, and these calls never mutate it. So setColor and setStroke change the state that every bubble already on screen is drawing from. The last row created decides the colour of all bubbles. I want to keep the recolour-then-inflate order, since the inflated background picks up the colours just set. Right after inflation, I call mutate() on that row's bubble background so it gets its own copy of the current state and later recolouring leaves it alone. I reach the bubble as the parent of TextView03. That this parent carries the bubble background in all six layouts is something I still need to confirm in the layout files. If one of them differs, getBackground() could be the wrong drawable or null.

The image branches store the holder in lastInboundImageHolder or lastOutboundImageHolder, then start an imageRequestManager load. The onSuccess callback reads that field when the load finishes. If another image row is bound before then, the fade-in animator and the click listener go to the newer row's imageView. The row that actually loaded stays unclickable. I make the callback cast and use the holder parameter of this bind instead of the field. I leave the field assignment and the into() target as they are, because they are read synchronously in the same bind. Recycling is an edge case. A holder rebound before its load finishes probably has the older request cancelled by the image library when it gets a new target, but that needs a look. I also need to check that holder is effectively final so the anonymous callback can capture it. The comments that describe the old read-the-field behaviour must change to describe the new one.

Both voice click handlers call prepare() and then start() on the main thread, so a remote audio URL stalls the UI until it is buffered. I switch both handlers to prepareAsync() with an OnPreparedListener that starts the player it is handed. Starting the player passed to the listener, not the shared mediaPlayer field, avoids starting a different player if the field was replaced in the meantime. One edge case: a second tap while the first clip is still preparing. isPlaying() is false during preparation, so whether the existing teardown releases a preparing player cleanly still needs a look. Async errors also no longer arrive as an IOException from prepare, so failures will not print through the existing catch.

In the fetch thread, an IOException or JSONException returns early and leaves historyItems unchanged. Before the first success it is therefore null, and any caller that joins historyThread and reads it would hit a null. On failure I assign an empty ChatHistory when historyItems is still null. A previous good value is kept, as the comment already says for the later-failure case. I need to check that ChatHistory can be built without a data array. I also update the comment to say the value is empty, not null, before the first successful fetch.

The talk adapter has the same shared-drawable and stale-holder problems. It gets the same mutate-after-inflate fix and matching doc comments so the two adapters behave alike.

Tests should cover four things. Creating an outbound row and then an inbound row leaves the first bubble gray_dark. With two image rows bound before either load completes, each one's fade-in and click listener stay on its own imageView. A voice tap returns without waiting for preparation, and playback starts once the player is prepared. A failing first fetch leaves an empty, non-null history.